The controller's method that stops the worker loop and clears queued events, segments and pending tasks is named clearData2. The "2" suffix means nothing and suggests an older variant that does not exist. It should be called clearData, with every caller and comment updated to match.

In SpeechSynthesisController, clearData2 sets running to false, empties eventManager.events and reports every pending task as complete and interrupted before clearing the history. The worker loop checks running and breaks out, so the next wakeWorker posts message 2 again. The name's "2" suffix is unclear and makes readers look for a first version that does not exist. I'll rename the method to clearData and leave its body alone, so its behaviour and call order stay as they are.

The rename reaches beyond the method. The field Javadoc on running and the comment inside the worker loop both name the method, so they need updating too. The stop path in EventHandler and the release path in MLTtsEngine both call it before stopping or destroying the player, and those call sites must be switched. Any other callers or reflection-based references still need a search. Since behaviour is unchanged, a compile plus the existing stop and release tests should be enough.